The activity for return-guide details fills its family, article and client spinners by converting lists of strings into arrays. Every one of those conversions carries an explicit cast to String[] that adds nothing, because the conversion already yields that type. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides problems that matter. Clean these up so the conversions read plainly and the warnings go away. The spinners must keep showing exactly the same entries, in the same order, and in the same situations as now.

In this activity the spinner data is built in several places. The offline loaders read from `db` into lists such as `listFam_nome`, `listFam_cod`, `listart_cod`, `listart_nome`, `listcli_nome` and `listcli_cod`. The online callbacks inside `run()` collect `ArrayCod`, `ArrayDes`, `ArrayArtigos`, `ArrayClientes`, `ArrayFamCod`, `ArrayFamDes` and `ArrayFamilias`. Each place calls `toArray(new String[0])` and puts `(String[])` in front of the result before storing it in fields like `stringfamcod`, `stringartdes` or `stringclicod`. Those arrays are then passed to `MyAdapterFam`, `MyAdapterArt` and `MyAdapterCli`.

The cast is redundant because of how the generic overload works. `toArray(T[] a)` returns `T[]`, so passing a `String[]` already gives back a `String[]`. The cast only makes sense if a list is a raw type, or if the single-argument form were not the one being called. `ArrayCod` is reassigned to `new ArrayList<String>()` in the client branch, which suggests these lists are declared with `<String>`. Still, I need to check that every one of the thirteen lists is declared with `List<String>` or `ArrayList<String>` and not raw. That includes the return types of `db.getTagCodFamilias` and its siblings. If any of them were raw, removing the cast would stop the code from compiling, and the fix would then belong in the declaration, not in putting the cast back.

I only drop the cast and keep `toArray(new String[0])` as it is. I could also switch to presizing with `list.size()`, but I see no reason to: the zero-length form is idiomatic and is not slower on current runtimes. I am also not folding these repeated blocks into a helper. That would be a larger refactor mixed into what should be a warning cleanup.

Nothing about behaviour changes. The size guards stay where they are, including `listFam_nome.size() != 0`, the equivalent checks for articles and clients, and `ArrayFamCod.size() > 0` around the family refresh, which keeps the existing list when a later load returns no families. The order of assignments before each `setAdapter` call stays the same. The same goes for the reset of `ArrayCod` to a fresh list after the client adapter is set, and the `LoginActivity.dboffline.startsWith("1")` branch that calls `CarregaClientes()`. The arrays keep the same contents and the same runtime type. With an empty list, `toArray` still returns an empty `String[]`, although the guards mostly stop that from reaching an adapter.

No other code needs to change, provided the generic declarations check out. I will still search the file for any remaining `(String[])` casts on `toArray` results that I might have missed. I will also check that none of these lists is declared as `List<Object>` or something similar where the cast was hiding a real type mismatch.

There is no new behaviour for a test to pin down, so the main check is that the file compiles without the casts. If there is a way to drive the activity, a useful regression check is to load families, articles and clients both online and offline. Then confirm each spinner shows the same codes and descriptions in the same order as before, and that a refresh with no families keeps the earlier family list.